The icon picker adapter, which shows either text-style or icon options for a note, is written against a list base type whose methods have short, unclear names. Its own code reads positions, view types and refreshes through those names. This makes the adapter hard to read and review, and it no longer matches the other list adapters, which are moving to the standard RecyclerView adapter API and the project's own utils helpers. The picker should be written in those standard terms, and it should behave exactly as it does today for selection, tinting, badges and fonts.

Right now IconPickerAdapter extends A_2<Y_2>. It overrides a() to return dataSet.size, c(position) to return the fixed itemViewType, g(...) to inflate and build a holder, and f(holder, position) to bind it. While binding, it reads holder.b() as the row position and holder.f as the view type. In select it calls e(...) on the old and new selectedPosition. The text rows get their font through setTextFont from app.widget.helpers. None of these names says what it does, and the sibling adapters (NoteAdapter, FolderAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should move with them.

The mapping follows from how each member is used. a() is the item count, so it becomes getItemCount. c(position) is the view type, so it becomes getItemViewType. g and f are onCreateViewHolder and onBindViewHolder. holder.f goes where the view type is checked, so it becomes itemViewType. e(...) refreshes one row, so it becomes notifyItemChanged. For holder.b() I use bindingAdapterPosition rather than absoluteAdapterPosition, because every comparison is against this adapter's own indices: selectedPosition, 0, and dataSet.size - 1. I could switch to the position parameter instead, but reading from the holder keeps the logic as it is and keeps this change to renames only. The font call moves to applyFontWithStyle in the utils package, with the same two arguments (option.resId, 0), since the other files switch to that package too.

The edge cases should not change. selectedPosition starts at -1, and indexOfFirst in select can also return -1. So notifyItemChanged may be called with -1, just as e(-1) is today. How RecyclerView handles -1 there still needs a look, and I won't change that in this step. The tint goes only on the first and last rows. The corner badge shows only for positions below 2 and only when the view type is 0. Inside onBindViewHolder, bindingAdapterPosition should equal the bound position. It could be NO_POSITION (-1) only while updates are pending, and then it would match an unselected -1 the same way b() would, probably.

Other code has to match. PickerTextHolder and the icon holder must subclass RecyclerView.ViewHolder and keep their adapter back-reference. The old helper import has to go, and the RecyclerView import has to be added. Whoever sets this adapter on a list needs a look to be sure it passes a standard RecyclerView.

A test should check these behaviours. The item count equals the dataSet size, and every row reports the given itemViewType. Only rows 0 and size-1 get a tint list. The corner badge shows on rows 0 and 1 only for view type 0. After select(id), the new row shows its check mark and the old row loses it. Text rows apply the font from option.resId.